The subject ("专题") page's detail models are named only by number suffixes, and nothing in those names says which one carries the rec-app configuration. The holders that render subject pages, such as the rec-app holder, banner holder and app-card holder, cast their data to these classes, and some refer to nested types through `$`-style import paths that do not compile as Java source. The two subject-detail model classes need descriptive names, and every holder should refer to them by those names with plain nested-type references. Rendering behaviour must stay exactly as it is.

SubjectRecAppHolder.bindData ignores its argument and reads everything from this.data. It casts that field to SubjectDetailBean_2 again and again to reach topicinfo.config: recApp, bannerPic, recDesc, recDescColor, and topicinfo.topicid for the download source tag. The banner size is typed as SubjectDetailBean_1.BannerPicSize, yet it comes out of the _2 config. So the second model's Config probably reuses a nested type that is declared in the first model. From these names alone a reader cannot tell which bean is the plain subject detail and which one carries the rec-app config.

Poor naming is only part of the problem. AppCardHolder imports SubjectDetailBean_2$APPCard, SubjectDetailBean_2$Config and AppsUtil$DButtonListener. Those are binary-name forms, and Java source cannot import them, so that holder does not compile as written. Since I'm touching the subject models anyway, I'll give them meaningful names and have every subject holder use them. SubjectDetailBean_1 becomes SubjectDetailBean. SubjectDetailBean_2, the one that carries the rec-app config, becomes SubjectDetailConfigBean. Nested types are referenced as SubjectDetailConfigBean.APPCard and SubjectDetailConfigBean.Config, or imported by their canonical names.

I'm doing a straight rename rather than keeping the old classes and adding thin subclasses or aliases. Two names for one model would leave the casts in bindData ambiguous. A cast to the old name would fail at runtime as soon as whoever sets data starts building the new type. Renaming also keeps the Gson mapping simple, because field names don't change and only the class identity does. I'm also leaving the repeated ((SubjectDetailConfigBean) this.data) casts in place instead of pulling them into a local. That keeps this step a pure rename and makes it easy to check that nothing else moved.

Edge cases follow from the casts. Whatever assigns data to these holders has to hand over an instance of the renamed class, or the cast throws ClassCastException, so those producers and the Gson parse targets still need a look. BannerPicSize keeps its place as a nested type of the first bean, so the config's bannerPicSize field must be declared as SubjectDetailBean.BannerPicSize. The width-times-height-over-width calculation, the ArithmeticException on a zero size.width, and the validColorOrDefault guard before Color.parseColor are untouched. The "专题_<topicid>" source tag keeps the same text and still reads topicinfo.topicid.

Beyond this holder, the same rename applies to BannerHolder, which casts data to the first bean for bannerPic, desc and descColor, and to AppCardHolder, whose constructor takes the Config and whose bindData casts to APPCard. Importing AppsUtil$DButtonListener in AppCardHolder isn't needed either, because importing AppsUtil already makes AppsUtil.DButtonListener reachable. The model class files themselves, and any activity or fragment that parses the subject JSON or constructs these holders, probably reference the old names as well and have to move in step. AppDetailActivity is being brought in line with renamed model fields in the same pass, but that is separate from the subject beans.

A test should parse representative subject JSON into SubjectDetailConfigBean and check that topicinfo.config.recApp, bannerPic, bannerPicSize, recDesc and recDescColor are populated. It should do the same for SubjectDetailBean and its config.bannerPic and desc. A holder-level test should set data to each bean and call bindData. It should check that no ClassCastException is thrown, that the banner height equals width times size.height over size.width, and that the download source tag reads "专题_" followed by the topic id. Above all, the project has to compile with no `$`-style imports left.